The statistics collector uses bare integers where Android defines named constants. The API-level check that picks between SUPPORTED_ABIS and CPU_ABI compares against 21, and the mobile network-type switch has cases for 7, 11, 14, 15 and 13, some with short comments. Readers cannot tell what these numbers mean without looking them up, and mistakes go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour.

Right now the device-id fallback chooses the SUPPORTED_ABIS path when Build.VERSION.SDK_INT >= 21. The comment explains the choice, but the number does not. The network classification is a switch on the telephony network type. It maps GPRS, EDGE, CDMA and raw 7 and 11 to net2G. It maps UMTS, the HSxPA variants, EVDO_B and raw 14 and 15 to net3G, and raw 13 to net4G. The values line up with Build.VERSION_CODES.LOLLIPOP and TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. Swapping the literals for these constants keeps the same integers and so the same branches. The inline comments that only spelled out the names can go, because the constant names now say it. I am leaving the EVDO_B comment and the rest of the switch alone.

These are compile-time constants, so they are inlined and running on older devices carries no risk. The compile SDK only has to declare them, which it probably does, since SUPPORTED_ABIS already compiles. A switch with a duplicated case label would not compile, so each mapping has to stay distinct. A simple test should check that each network type constant, LTE included, still lands in the same generation bucket, and that the ABI branch flips exactly at LOLLIPOP.